On the publish screen, deleting an attachment or an uploaded image can remove the wrong entry. The delete request goes to the server, and only when it succeeds is the local list updated. If that list has changed while the request was pending (for example, another item was deleted or added), a different item disappears from the screen. The item the user tapped should always be the one removed.

Right now delateFuJian and delateImageData take a position, send the delete request, and in the success callback (status "200") call lists.remove(position) or newFilePathLists.remove(position). The index is read only after the network round trip. If the list was reshuffled in the meantime, the index can point at a neighbouring entry or run past the end. A second quick delete is the likely cause. The fix is to take the LebalBean or UpLoadFileBean out of the list at call time and remove that object in the callback.

I prefer removing by object over re-finding the item by its id. Both lists already hold the bean, and remove(Object) does nothing if the item is already gone. There is a caveat. If these beans override equals, remove(Object) could match an equal but different entry, so I should check that. The refresh calls, notifyDataSetChanged and afterDelateData, stay the same. A test should start two deletes, complete them in reverse order, and confirm that exactly the two tapped items are removed.